The medical expense screen has three problems. Submitting with no patient selected crashes the app. If the selected receipt file cannot be opened, the claim is still sent without the receipt and the user is not told. A receipt picked as a document is paired with a stale or empty path in the attachment list. All three should work like a camera-captured receipt, with clear feedback when something fails.

Three separate faults show up in this class. When the form values are gathered, `patient.getSelectedItem().toString()` throws if the spinner has no selection. `String.valueOf` avoids that crash, although the field then holds the text "null". Whether that value should be rejected before sending still needs a look. In the submit path, `params.put("generalexpensereciept", imgFile)` sits inside a try block. Its `FileNotFoundException` is only printed, so the request still goes out without the receipt, which is what the existing comment says. I want to toast "Selected file not found" and return, so no request is sent. I am keeping that inside the catch rather than checking `imgFile.exists()` first, because the catch already covers every way the open can fail.

The third fault is in the upload response. It builds `new OpdModel(imageName, path)`, but only the camera flow sets `path`. The document-pick branch in onActivityResult sets `filePath` from `getSmartFilePath` and never updates `path`, so the model gets a stale or null value. Setting `path = filePath` before `ImageService(filePath)` keeps both flows consistent, and the comment needs updating to match. A test should cover submitting with an empty spinner, a receipt file deleted before submit (toast shown, nothing sent), and a document pick producing an OpdModel whose path is the picked file.